A range obtained from one workbook follows whichever workbook is current on the spreadsheet client. Suppose I hold a range from Book1.xlsx and then import Two.xlsx, which becomes current. Writing to that range changes Two.xlsx, and loading from it reads Two.xlsx. That breaks any code that keeps range handles across workbook switches, and it quietly corrupts the wrong book. A range should always act on the workbook it came from, whichever workbook is current. Values, styles, sizes, validations, hyperlinks and generic commands should all behave this way.

Today every request KRange builds fills the "bookName" entry by calling _client.getCurrentWorkbook() at the moment of the call. This covers loadValue, loadValues, both sendCommand overloads, the column-width and row-height loaders in points and pixels, loadCellStyle, loadDataValidations and loadHyperlink. The worksheet index and A1 range come from the range's own state, but the book does not. So a KRange is really "this sheet and address in whatever book is current". Once the current workbook changes, an old range silently points somewhere else.

The cause is that the client-level current workbook is treated as part of the range's identity, when it is only a default. The fix is for each of these calls to use the book name the range belongs to, held on the range as bookName, instead of asking the client. I still need to check that every path creating a KRange sets bookName to the owning book, not to null and not to the current workbook at some unrelated moment. Otherwise the fix only moves the problem. Ranges built inside loadDataValidations already pass along the workbook string they captured, so they will inherit the right book.

One alternative the code hints at is the approach already taken in loadDataValidations. There the comment explains that the book name is read once, so ranges built from the reply stay consistent if the current workbook changes mid-flight. That captures the name at call time, which protects against races during a single request. It does not protect against a switch between creating the range and using it, which is the case that hurts. Another option is to switch the client's current workbook around each call, but that is stateful and racy. Storing the book on the range is the only option that matches what a caller expects from a handle. I keep the local workbook variable in loadDataValidations, assign it from bookName, and shorten the comment to say the ranges name this range's book.

For edge cases, the two sendCommand overloads matter most, because writes like applyValue probably go through them. The varargs overload merges extra keys with putAll. A caller could in principle pass its own "bookName" and override the default. That behaviour is unchanged; only the default changes. I should also think about a range whose book has been deleted. Requests will now name a book that no longer exists instead of drifting to another one. Failing is arguably better, but it is worth seeing how the server answers.

I should scan the rest of the class for any remaining getCurrentWorkbook use, since only the calls I know about are being converted. Anything that constructs KRange, such as the workbook or worksheet getRange paths, needs a look to confirm it passes its own book name through.

The test should pin down the cross-workbook case directly. In the spreadsheet test, after importing Two.xlsx, the current workbook is Two.xlsx. The test then applies 3 to C1 through a range taken from the original book. It asserts that C1 read through the current workbook is still null, and that loadValue on the original book's range returns 3.0. This covers both the write path through sendCommand and the read path in loadValue. The existing assertions about deleting Two.xlsx and falling back to Book1.xlsx still follow.